When a lesson finishes, the lesson activity just closes. The learner never sees the XP they earned in total and per skill, the expressions they learned, or their level progress. We want a result summary screen that shows these, with a continue button that ends the lesson.

The data binder mapper resolves bindings by comparing the layout id and the layout tag. Today it knows the lesson content, timer and item-container layouts, but it has no entry for fragment_lesson_summary. The summary fragment inflates that layout through DataBindingUtil and later reads the binding back with getBinding, so with no mapping the lookup falls through to null and the screen cannot bind. I am adding a branch that matches R.layout.fragment_lesson_summary with the tag "layout/fragment_lesson_summary_0" and returns a LessonSummaryBinding. It sits next to the existing branches and uses the same pattern, rather than a separate lookup scheme.

The tag suffix has to match what the layout produces. The binding base declares five observable fields and an included userInfoHeader. Those are probably handled in the binding implementation, not here. The activity test should drive a whole lesson through to the summary. It should check the collected XP text, the points text and the per-skill "Reading +10 XP" row. Then it should click continue and confirm the activity finishes.